Callers across the app reach the application singleton through `MyApplication.mInstance`. That Hungarian-style name leaks a field convention into every call site. Code that gets strings or the user data store should use a plain `instance` accessor, and every caller should move over to it.

In ResourceHandler, the empty-purchases message and the no-graphics warning both fetch their text with `MyApplication.mInstance.appContext!!.getString(...)`. The same pattern runs through the billing listeners, the draft delete dialog, the palette save listener, the restore callback and the favorite snackbar counter. That last one also reads and writes `userDataStore` through `mInstance`. This is purely a naming issue. The `m` prefix belongs to a private-field style and reads oddly as a public companion member.

The property is renamed to `instance` on `MyApplication`. No alias is kept, so every remaining `mInstance` reference has to be updated in one pass or the build breaks. That makes the compiler the real test. I'll still grep for stragglers in files outside this set. Behaviour must not change. The `appContext!!` assertions, the string resource IDs and the conditions around them, such as the page-count check for the warning, stay exactly as they are. A quick check that the empty-purchases message still appears is enough.